In the mesh main activity's view setup, the code still casts the results of findViewById to RecyclerView and Toolbar. The casts add noise and likely draw "redundant cast" lint warnings. Clean up these two lookups so the code reads cleanly and builds without those warnings, with no change in behavior.

In MeshMainActivity, initView looks up rv_online_devices and casts the result to RecyclerView, and initTitle looks up title_bar and casts it to Toolbar. The casts are probably left over from before findViewById became generic in recent SDKs and AppCompat. Now the target type is inferred from the assignment, so the casts do nothing and the IDE likely flags them. I'll simply drop them. Going further, to view binding for example, would touch the layout setup and other files, which is too much for a cleanup.

The one thing to check is that the project compiles against a compileSdk and AppCompat version that have the generic findViewById. It probably does, given the warnings. The declared types stay the same, so the lookups run and fail exactly as before. A type mismatch still surfaces as a ClassCastException at runtime. A build and a quick launch of this screen showing the toolbar and device list is enough to confirm it.